The two backup row mappers, the one for BackupEntity and the extended one for BackupExtendedEntity, each carry their own copy of the code that reads the shared backup columns: guid, cluster, name, type, config id, status, timestamps, topology, action id, timeline and delta flag. The copies can drift apart whenever a column is added or its handling changes. There should be a single place that maps those common columns. Both mappers must keep returning exactly what they return today, including the optional configuration, progress and repo hash.

Right now BackupRowMapper.mapRow builds a BackupEntity field by field. Partway through, it creates a BackupConfigWrapper from backup_config_id and tries to fill it with BackupConfigurationRowMapper, swallowing any exception when the row has no config columns. It ends by reading progress. BackupExtendedRowMapper repeats the same column reads almost line for line. It only creates the wrapper from backup_config_id, never reads progress, and then adds repo_hash. The duplication is the whole problem: any new or changed common column has to be edited twice.

My plan is a static generic helper in BackupRowMapper, roughly `<T extends BackupEntity> T mapBackupColumns(T, ResultSet)`. It fills only the columns both mappers share and gives the wrapper just backup_config_id. Each mapper then layers its own extras on top. BackupRowMapper attaches the configuration, still inside the try/catch that ignores failures, and reads progress. The extended mapper reads repo_hash. Being generic, the helper returns the subtype, so the extended mapper keeps a BackupExtendedEntity without a cast, which presumably extends BackupEntity. I prefer this to making the extended mapper inherit from BackupRowMapper, because that would pull in the config lookup and the progress read, and the extended query probably has no progress column.

One ordering detail matters. The config is now attached after the wrapper already exists, through getBackupConfigWrapper(), rather than while the wrapper is being built. The catch-all still covers rows without config columns. Once the duplication is gone, the extended mapper's now-unused imports can be removed. A test should pin down two things. The plain mapper still fills config and progress, and tolerates rows missing the config columns. The extended mapper still fills every shared field plus repo_hash, and leaves progress and config unset.